In the equal-principal (average capital) repayment schedule, the interest for each period is wrong whenever the last period's principal is adjusted. Interest should always be charged on the outstanding balance, meaning the original loan minus the principal already repaid, so that schedules match what borrowers actually owe.

Right now per_month and per_month_comp are computed from originalLoan minus perMonthPrincipal times (i - 1). That assumes every earlier period repaid exactly the current perMonthPrincipal. It breaks in the final period, where perMonthPrincipal becomes originalLoan minus allPrincipal to absorb rounding, so the product no longer equals what was really repaid. The same applies to any period whose principal differs. The loop already keeps the true running total in allPrincipal, so the balance should come from there.

The order matters. Interest has to use the balance before this period's principal is added, so I compute both interest values from originalLoan minus allPrincipal before updating allPrincipal. For period 1, allPrincipal is still at its starting value, presumably zero. A test should check that the last period's interest equals the remaining balance times per_rete. It should also check that summing perMonthPrincipal over all periods gives exactly originalLoan.